The web view client still reports page timeouts and network load failures through the load listener's onError callback, but the listener's error path is now onResult2. Failures and timeouts must reach it there, so error pages and retry views keep appearing.

BrowserWebViewClient reports failures to webView.loadListener from three places. The timeout check runs when the pending URL still matches the current one; it calls stopLoading and passes the m4399_network_error_timeout string. The two received-error paths first load about:blank, then pass toNetworkErrorMessage(description). All three call onError. The listener's error callback is now onResult2; CustomerServiceInputFragment's onResult2 override already builds the error view and the retry click. So onError is now the wrong target, and the retry UI would probably never show if these calls are left alone.

The fix is to call onResult2 with the same two arguments: the failing or pending URL, and the message. I keep everything around each call as it is: the null check on loadListener, stopLoading, loading about:blank, and the reportOk call after the second error path. Other listener implementations may still override onError and need a look. A test should check that a timeout and each error path reach onResult2 exactly once, with the URL and the right message.